In FragResours, the response callback `stringResulit` names its first parameter `result`, yet it holds the request tag, not a result. Readers can mistake it for the response body. The name should say it is the tag, in line with the other screens.

Today `stringResulit(String result, String s)` compares `result` against tags such as "publish/personal/list", "user/one" and "publish/personal/isExist", and parses `s` as the JSON. The name `result` reads as though it holds the response, which is backwards. Other overrides of the same callback use `str`, `feadback1` and so on, and they are being brought to `tag` as well, with a few already using `tag`/`json`. I rename the first parameter to `tag` and update every comparison that reads it.

I could also rename `s` to `json`, as the other screens do. I'm keeping this one to the misleading parameter, so `s` stays as it is. The rename is local to the method, so callers and the base class signature are unaffected. Behaviour must stay identical, since every branch, try block and dialog dismissal is unchanged. No new test is needed beyond confirming the fragment still compiles and each tag branch still fires.